When a chat is opened with a seller who has no uid, the chat target becomes "0" instead of the seller's id. Also, when a jump target activity doesn't exist, the code retries the launch in a new task, which can crash or misbehave. The seller id should be used, and a missing target should just stop.

In CommonToNextActivityUtil, toId is built with String.valueOf(JSONUtil.get(jsonOBJSeller, "uid", 0)). Because the default is 0, the string is never empty. That makes the TextUtils.isEmpty check dead code, and the fallback to the seller's "id" never runs. I want "0" to count as missing too, so a seller without a uid falls back to id. A real uid of 0 is probably not a valid user, so treating it as absent looks acceptable. If "id" is also missing, toId ends up empty, and the callers still need a look for how they handle that.

The startActivity catch block treats any exception as "context is not an Activity." It resets the flags to FLAG_ACTIVITY_NEW_TASK and tries again. If the failure is an ActivityNotFoundException, the retry only fails the same way. So I return early for that case and leave the non-Activity path unchanged. PageJumpUtil has the same catch structure and needs the same guard.

A test should check that uid 0 with id "123" yields toId "123". It should also check that a missing activity returns quietly without a second launch.